Some of the activity code has small bits of clutter. Locals are declared and only assigned a few lines later, and there are leftover statements whose results are never used. The game's behaviour should stay exactly as it is, and the code should be easier to read.

In the two-player playground activity, getStoreData declares startTime as a long set to 0 and then overwrites it straight away with the value from SessionPreference's getStartTime. The placeholder 0 is never read. onStart does the same with value: it declares the boolean and then assigns it from the "resume1" intent extra. I fold each declaration into its assignment. That keeps the types (long and boolean) and the logic the same. The restore branch still runs only when resume1 is true, and the comment explaining that stays where it is.

The same cleanup covers unused statements in other classes. In MainActivity's goPlayAction, a local copy of this.preference is never needed. In DialogActvity, a bare getIntent() call discards its result. Removing either one has no side effect. There is nothing new to test beyond checking that resuming with and without the resume1 extra behaves as before.